Our view holders and helpers take `FragmentViewLifecycleOwner` as their lifecycle parameter. That ties them to fragment internals. They cannot be driven by any other lifecycle owner, such as an activity or a test owner. They should accept any lifecycle owner so they stay reusable and testable.

`OpenVpnConfigViewHolder` receives an `owner` typed as `FragmentViewLifecycleOwner` and probably uses it only to observe `OpenVpnConfigViewModel` state. Observing LiveData or scoping work needs nothing beyond the plain `LifecycleOwner` contract. The concrete fragment type is over-specific. It also couples the holder to `androidx.fragment`, and that class is probably not meant to be referenced directly. The same pattern appears across many holders and helpers: `PasswordValidityViewHolder`, `QrCodeViewHolder`, `FilesFetcher.refresh`, `FileOperationViewModel.refreshFiles`, and the `observeOnce` extension. So this is one sweep.

I widen every such parameter to `androidx.lifecycle.LifecycleOwner` and adjust the imports. Where `LifecycleOwner` is already imported, I just drop the fragment import. This only widens parameter types, so existing callers that pass `viewLifecycleOwner` should still compile unchanged. I still need to check any remaining files that use the old type. A compile of the module is the main check. A useful test would build a holder with a test `LifecycleOwner` and confirm it observes model updates.